When RamTstAlgParamsId has no integer value, the validation in RamTstDefaultAlgParamsId that reports a mismatching default id probably fails while building its auto-solving action. The result should still be reported in that case, just without an auto-solving action, because no value exists to write.

Today the validation builds an SASetInteger from getIntegerValue( algParamsId ) and attaches it to the validationTupleResult as a normal and preferred solving action, then reports the result. If algParamsId carries no value, getIntegerValue probably returns null. Passing that into the constructor, or unboxing it, would throw. The whole validation result would then be lost instead of reaching the sink. The counterpart code elsewhere has the same weakness: it calls getAsIntegerValue(algParamsId).intValue() directly, which fails outright on null.

I'll check for null and set the action only when a value exists. The call to reportValidationResult stays outside the check, so the problem is still surfaced to the user and only the automatic fix is dropped. I'm not inventing a fallback value, because writing 0 or some other default would be a guess. The sibling builder-based code gets the same guard. A test should cover two cases. When algParamsId has no value, the result is reported with no auto-solving action. When algParamsId is 2, the action still writes 2.